The training screens (MedPause, and likewise MedExercise, HardExercise, HardPause and SeitSeven) each keep their own numbered copy of the reference to the exercise-text view. That copying is confusing and easy to get wrong. It should instead be one shared reference that every screen uses the same way, with no visible change in behaviour.

In MedPause, playVideo looks up R.id.uebungstext into its own field, exerciseText5. Once the video is ready, the listener sets the title to the erholungsphase string and hides both imageView and that text with View.GONE. The other TrainingActivity subclasses do the same thing through exerciseText2, 3, 4 and 6. The numbered suffixes suggest the field was copied per class rather than designed. I could just rename the local field, but it would still be one private copy per subclass. It could also shadow a base-class field of the same name. So I'm dropping the local declaration and assigning to exerciseText. I assume that field lives on TrainingActivity, which still needs a look to confirm it exists and is visible to subclasses.

The assignment still happens in playVideo before the listener can fire, so the timing of the hide call doesn't change. I need to check whether TrainingActivity reads exerciseText anywhere else, because that code would now see the view these subclasses assign. A test should start the video in MedPause and assert that the uebungstext view and the image become GONE and that the title reads the erholungsphase string.